The side menu can't be opened. The toolbar has no button for it, and once the config loads the drawer ends up locked. Back navigation is also broken: pressing Back on a page opened from a home tile, toolbox row or menu item exits the app instead of returning to the previous page or home. When an update has been found, users have no way back to the update reminder or the "can't install" notice after dismissing it. Testers have no path to the test tools either. The side menu should open from the toolbar and offer these entries, and Back should step through pages before leaving.

Today the activity has no drawer toggle at all. `setDrawerToggleEnabled(enabled)` only maps to `setDrawerLocked(!enabled)`, and `configLoadCoroutine` calls it with false in every case except an `UpdateNoticeFragment` whose mode isn't MediumHigh. So after a normal start the drawer is locked closed, and nothing in the toolbar would open it anyway. The name of the function promises a toolbar indicator, and that is what I'll make it mean. I'll create an `ActionBarDrawerToggle` in `onCreate`, register it as a drawer listener, start with its indicator disabled and sync it. `setDrawerToggleEnabled` will then switch the indicator on or off and keep the home button displayed. The load coroutine's default branch changes to enable it, so the indicator appears once the config is loaded, but not over a forced update notice.

The toggle and the back arrow share `android.R.id.home`. `onOptionsItemSelected` therefore asks `drawerToggle.onOptionsItemSelected` first. With the indicator disabled it returns false, and the existing `backAction`/`goBack` path runs. For that reason `setupBackButton` must turn the indicator off whenever it shows a back arrow (flags == 0). It should also clear `backAction` when flags hide the arrow, so a stale action from an earlier page can't fire later.

Back is broken because page navigation replaces fragments without using the back stack. With `backStackEntryCount` at zero, `onBackPressed` falls straight through to `super` and the app closes. I'll look up the fragment in `R.id.fragment_container`. If it is neither `HomeFragment` nor `UpdateNoticeFragment`, I'll call `goBack()`; home and the notice still leave the app.

`goBack` itself needs two fixes. First, it should set `currentPage` to the popped entry even when that entry is null, because home counts as a page and the stale current page must clear. Second, with no back stack, it should rebuild the previous page through `fragmentForPage` instead of always showing home, unless that page is `GoOutdoorsHomePage`, which is home itself. An alternative would be to push every page onto the fragment back stack. That would touch every navigation path, though, while `pageHistory` already records the order.

For the side menu, `setupSideMenu` clears the menu and lists the config pages. Before those pages, I'll add an "update available" item whenever `realmManager` holds an `UpdateInformation`. It dispatches through `ClickDispatcher` action 21 with `UpdateMode.Reminder` if `isCompatible`, and `Forced` otherwise. In test mode I'll add a test tools item that replaces the fragment with `DebugSettingsFragment`. Both items close the drawer first. I'll also give the navigation view a header showing the app name. Its taps go to the existing `MainMenuClickListener` with a named action constant rather than a bare 1. The string resources for the drawer open/close descriptions, the update item and test tools still need checking or adding.

Tests should drive the real UI. A helper taps the toolbar's `ImageButton` to open the drawer, scrolls past the header row, and clicks a `NavigationMenuItemView` by title. One test should check that the menu titles equal the config's page titles and that each item opens a real page with its title. It should also check that Back returns to `HomeFragment`. Another should confirm that Back from a toolbox row's page reaches the previous page, then home, then leaves the app. A seeded MediumHigh update should show the restricted-mode notice, and continuing from it should reach home, whose menu item opens the reminder dialog with the version and release notes.